In the voice-search handler of the search screen observer, the recognised text is held in a local called `str`. That name says nothing about what the value is. Readers of this handler should see at a glance that it is the search query. Behaviour must stay exactly the same.

Right now `handleSearchVoice` casts the incoming value to a nullable String and stores it in `str`. It skips the value when it is null or empty. Otherwise it marks `searchSource` as "voice", stores the text in `submittedQuery`, puts it in the search input, copies it into `searchRequest.query`, calls `search`, and moves the cursor to the end. The only problem is readability. Every other name here talks about a query, and `str` only says it is a string. I am renaming it to `query`, which matches `submittedQuery` and `searchRequest.query`. I considered inlining the cast, but the value is used five times, so a named local with a clear name is better.

This is a pure rename inside one private function. The null or empty check, the order of calls, and the `setSelection` argument all stay the same. Smart-casting after the `isNotEmpty() == true` check still works with the new name, so `query.length` compiles without a non-null assertion. No callers or other files are affected. An existing test, if any, should still show that a non-empty voice result sets the source, the request query and the cursor position, and that null or empty input does nothing.